The local data sources AppCache and StuffCache are being renamed, and the Item model is moving into the app.model2 package. This view model still imports the old names and the old Item, so it no longer builds. It needs to build and behave the same as before against the new names.

This file imports AppCache and StuffCache from com.belralio.box.datasources.local and Item from com.belralio.box.models. Those classes are being replaced by AppLocalDataSource, ItemLocalDataSource and app.model2.Item. Box is probably already in app.model2 elsewhere. Nothing else here needs to move. StuffSettingCache, ItemForAddItems and the repositories keep their current imports.

I could rename every call site in the body. Instead I import the new data sources under the aliases AppCache and StuffCache. That keeps the body untouched, the edit stays to imports only, and it matches what I'm doing in the other fragments and view models. Renaming the call sites can come later.

The real risk is that app.model2.Item may not expose every property this file reads, such as the price and date fields used with getFenToMoneyFormatString and toDateFormat. It may also not fit what ItemForAddItems and ItemRepository expect, so those need checking. A compile of the module, plus the existing view-model tests around item display and sorting, should confirm nothing else changes.